Each Robolectric job test class keeps its own private helper that waits for a toast, and some also keep one that reads a screen's texts. The copies have drifted apart: some compare with String.valueOf and some do not, and only one reports the last toast on failure. There should be one shared way to wait for a toast, with the same comparison and the same clear failure message everywhere.

In CustomBusJobsTest, toast(text) is a private static method that calls until() on text.equals(String.valueOf(ShadowToast.getTextOfLatestToast())). When no matching toast appears, the only failure is whatever until() throws, and nothing says which toast was actually on screen. Other classes repeat this helper with small differences. AccountManageJobsTest and InfoJobsTest compare against the raw CharSequence without String.valueOf, which probably fails for any toast built from a non-String CharSequence. Only AccountLoginJobsTest wraps the failure as "no toast X, the last one: Y". Commuter also has a public toast.

Launch already gives these tests app, backend, texts and until, so that is where I'll put one public toast. It will keep the String.valueOf comparison and the descriptive failure message from AccountLoginJobsTest. I'll also add shown(Activity) there, because several classes copy it too. Here I delete the private helper, drop the ShadowToast import and import Launch.toast statically. Commuter's toast and the callers that use it have to switch over as well, or those calls will become ambiguous or fail to compile. A toast whose text is the expected string should pass, and a missing toast should fail with a message that names the last toast.